The adapters built on BaseQuickAdapter, starting with ProgressAdapter (the progress timeline list), override and call base-class methods by unclear names such as M, X and V. These do not match the names the adapter library declares, so the adapters probably fail to compile against it, or their bind hook is never invoked. The progress timeline should again build and render as before: dots, connecting segments and colours chosen by row position and item count, and tapping a thumbnail opens the viewer at that image. The sibling adapters need the same correction.

ProgressAdapter overrides a method named M(BaseViewHolder, Progress) as its per-row binding hook. It gets the item count from X() and a Context from V(). That context goes to CommonUtils.getColor for textColor and infoTextColor, to GlideUtil.loadImageUrl for the thumbnails, and to ImageViewerLauncher.openUrlList in the switch over img1 to img9, which passes indexes 0 to 8. The timeline layout depends on the count. With size == 1 the single row gets the large dot in textColor, and its top segment is made INVISIBLE so it still holds its 15dp. The position == size row gets textColor with its top segment hidden. Row 1 gets the 10dp dot and infoTextColor. Every other row draws both segments.

The problem is the names. M, X and V are unclear, and they do not correspond to what BaseQuickAdapter declares. In the library the binding hook is convert, the context accessor is getContext, and the data-only count is getDefItemCount. An @Override on M therefore has nothing to override, and calls to X() and V() resolve to nothing. The fix is to use the library's own names: convert for the hook, getContext() for every context use, and getDefItemCount() for the size.

I could keep the short names and add a small base class that forwards M to convert and V to getContext. That would only carry the unclear names forward and add a layer every adapter has to know about. Renaming in place is cheaper and easier to read. For the count I am choosing getDefItemCount over getItemCount on purpose. getItemCount probably includes header, footer or empty-view rows. The timeline logic compares position against size, so any extra rows in the count would shift which row counts as the end and break the size == 1 case. getDefItemCount counts only the data, which is what the logic needs. I still want to check how position is derived in convert, so that its numbering and size stay on the same scale.

On edge cases, getContext() in the library is probably only valid once the adapter is attached to a RecyclerView. During convert that holds. The thumbnail click listeners call it later, but the rows are still attached then, so that should be fine. Nothing in the branch logic, the dp sizes or the image indexes needs to change.

The same renaming has to happen in the other adapters. In NoticeAdapter it is M and V. ChatAdapter also uses J1, which becomes addItemType, and overrides J0, which becomes onCreateDefViewHolder with a matching super call. In the same file, GlideUtil.loadImageWithTransform is replaced by loadUrlWithTransform, so GlideUtil needs a look to confirm that method exists with a (Context, ImageView, String, config) signature. I also want a project-wide search for any other subclass still using the short names, because one missed override would keep the build broken.

A test should pin down the rendering. For one item, the row has the large dot in textColor and no visible segments. For two or three items, check the colour and segment visibility of row 1, the middle rows and the position == size row. Tapping a given thumbnail should open the viewer at its matching index. At minimum, every BaseQuickAdapter subclass has to compile against the library and have convert actually called.